Two brand-discount problems. First, when a brand discount has no categories, the user can still search it, but tapping a search result does not reliably open that discount's detail page. Every result should open its detail. Second, the supplier's content editor can save a name-value pair that has a value but no name. On the discount detail page such a row should appear as ":value" (for example ":9点") instead of breaking or dropping the section. Real data looks like this, so both screens must handle it, and tests should hold them to it.

The brand discount list opens from a module with pageTemplate brandcount_list_page. Typing into search_edit fires customer/product/list-all-prodution, and the results go into product_list_view. The row click handler probably reads the tapped item through the category structure, or through a list that is filled only when categories load. With no categories, that lookup either finds nothing or points at the wrong source. The click should use the search result at the tapped position and start DiscountDetailActivity with that item's id as the "id" extra. I don't want to invent a fake empty category to paper over this. The search results should stand on their own.

On the detail screen, activityContent is a JSON string of banners, then modules, then content items. A "name-value" item is probably rendered by joining name and value with a colon. When name is missing, that likely yields "null:9点" or fails on a null. The wanted text is ":9点", so a missing name should count as empty. I'll check the other item types in the same adapter for the same null handling while I'm there.

I'll pin both cases with tests. For search, I start the list with a module that has id 13, type "洁净", and wait for the request. I clear earlier started intents with Ui.lastStarted() before clicking row 0. Then I assert the detail activity received id 303; that value has to match the search fixture the server returns. For the row, I serve get-branddiscount with one module holding a name-less name-value item. I lay out sub_module_list until it has two children, the module title plus the row. Then I assert the second child's text is ":9点". The layout has to sit inside the await loop because a ListView adds no children until it is laid out.